In the smart card byte order setup, a stored value is clamped through a local variable `max` that exists only to hold the literal 1. That throwaway variable adds noise. The comparison should read directly against 1, and the clamping behaviour must stay exactly the same.

Right now the code builds a two-entry list, MSB at index 0 and LSB at index 1. It then declares `int max = 1` and checks `max < custom_byteOrder_Smart`. If that holds, it writes 1 back into `mDeviceTotalDataV3.customCardConfigData.custom_byteOrder_Smart`. `max` is not used anywhere else in the lines around it, so it is only an indirect name for the literal. I will drop it and compare against 1 directly. Renaming it or making it a shared constant would also work, but it is used once and the comment above already explains the bound. Dropping it keeps the method shorter.

The comparison stays strictly "less than". Values of 0 and 1 are untouched, anything above 1 becomes 1, and negative values pass through unclamped, as the comment says. That negative case is left alone here. A test should cover all three: a stored 5 ends up as 1, while 0 and 1 are unchanged.